In PlayTest, several tests win the current level by typing the cheat sequence for code 946 and then waiting for the stats screen, with the same two steps copied each time. The steps should live in one shared place, so the tests read clearly and any change to the cheat or wait is made once.

Three PlayTest cases win a level inline. They call Emu.press(35, 57, 52, 54, 42), which is #946*, then wait up to 2000 ms for screenId() to become 11. Emu.winAndNext already runs that same pair and then leaves the stats and chooses Next. The copies exist because these tests need to stop on the stats screen. They then check slotFlags, slotStates or allCleared, or they reset slotFlags and restart before leaving, so they cannot use winAndNext as it is.

I'll split the win-and-wait part out of winAndNext into Emu.win(). winAndNext then calls win(), followed by leaveStats and choose(49). Its behaviour stays the same, and its doc comment should say only what it does now. A parameter on winAndNext to skip the exit steps would hide intent, and a separate helper reads better. The three tests then just call Emu.win(). They should still pass unchanged, with the assertions after the win still pinning the stats-screen state.